WeChat sign-in currently goes nowhere. The login screen starts the WeChat auth request, but the returned auth code is never sent to the server. An already bound WeChat account should log straight in. An unbound one should move on to binding a phone number.

Right now the login model has one call, loginByMobile, which posts to userGate/login through LoginService. LoginCheckReq exists, but nothing sends it. The wxapi entry is going to hand WeChat's auth code back to the login screen. From there the presenter needs a second request to userGate/tppLoginCheck. So the model contract gains tppLoginCheck(LoginCheckReq). In this class it is a one-line delegate to ApiRequest.create(LoginService.class), mirroring loginByMobile. The service presumably already declares tppLoginCheck, but I still need to check that its signature matches.

The server answers tppLoginCheck with the same raw envelope as login, so the presenter can share one callback between the two calls instead of copying it. Status 1 signs in. Status 2 carries the WeChat profile, which goes to the view's bind step. I also need to add the code field to LoginCheckReq and handle the intent in the activity, on both creation and onNewIntent. A test should check that the model passes the request through unchanged, and that statuses 1 and 2 each reach the right view callback.